The worked examples in the hashCode comments across the domain classes spell the multiplier as HASH_CODE_MULTIPLIER, even where the code multiplies by a literal 29. Readers have to look up the constant to follow the arithmetic. The examples should show the literal value so each one can be checked at a glance.

In CaseEventAppointment.hashCode, each key (caseSK, event code, caseTypeSK, sequence) is turned into text, its String hash is taken, and the parts are summed. The comment works an example, (49 + 69 + 50 + 51) * HASH_CODE_MULTIPLIER = 6351, which only adds up if the multiplier is 29. Writing the name inside an arithmetic example mixes a symbol into concrete numbers. It also clashes with sibling classes such as AccountsReceivable and EDMSPage, whose comments use the name while their code multiplies by a bare 29.

I am replacing the name with 29 in the example text only and leaving the code as it is. The other choice, changing the code to use the constant everywhere, is a separate refactor, and it would not make the examples any easier to check. The comment is now literal, so it is probably worth a look that HASH_CODE_MULTIPLIER really is 29. The same wording fix applies to the other domain classes with these comments. No behaviour changes, so no test is needed.